The camera activity's fields for the face-guide overlay and the countdown digit image are named `m1` and `ok_num`, and the countdown runnable is `ApplyThread`. None of these names say what the thing does, which makes the auto-capture logic hard to follow. Give them descriptive names without changing behavior.

In new_paizhao_ping, `m1` is the myImageView2 that draws the face guide. It holds tipDrawable, okFlag, scale and the face box coordinates. `ok_num` is the ImageView that shows the 1/2/3 countdown digit. `ApplyThread` is an ImageCountdownRunnable that the handler posts once stableFrames reaches zero while attemptCount is below 4. Its "分析图像" comment and "Thread" suffix are misleading. I'm renaming these to `faceOverlay`, `countdownImage` and `countdownRunnable`. The view IDs (new_paizhao_ping_myimg, new_paizhao_ping_oknum) stay as they are, because renaming them would reach into the layout XML for no gain.

The fields are package-private and used from helper runnables, so those change too. ImageCountdownRunnable switches on attemptCount and sets the digit drawable on the countdown image. InvalidateRunnable invalidates the overlay. The comment that mentions ApplyThread has to be updated as well. I still need to search the project for any other outside references to `m1`, `ok_num` or `ApplyThread`, such as a sibling activity like new_paizhao_ce. The rename changes no logic, so a compile plus a manual check that the countdown digits still appear and the overlay still redraws is enough.